The claimable-coupon list shows each coupon's start date as its raw value turned straight into a string, which is not readable to users. Each row should show the start date as a properly formatted time, like other dates in the app.

Right now onBindViewHolder in CouponAdapter sets tv_time by concatenating an empty string with getStart_date(). So whatever the backend returns goes straight onto the screen, probably a timestamp or unformatted string. Nothing in the coupon entity or adapter converts it. The content text next to it is already built into a readable sentence, so the date row stands out.

I could add a SimpleDateFormat inside the adapter. But the base library already has StringUtils.getFormateTime, which probably formats these server timestamps elsewhere in the app. Reusing it keeps the output consistent with other screens. I still need to check which input type and format it expects, and what it does with a null or empty start date, so a coupon without one doesn't crash binding. The only other edit is the import. A test should bind a coupon with a known start_date and check that tv_time shows the formatted string rather than the raw value.